In QQWebView, a few SDK version checks compare Build.VERSION.SDK_INT against the bare number 11. That is hard to read and out of step with the nearby check that already uses a named version code. These checks should state which Android release they mean, with behaviour left exactly as it is.

Three places in QQWebView gate on Build.VERSION.SDK_INT >= 11. One is the block that removes built-in JavaScript interfaces such as "searchBoxJavaBridge_" and "accessibility". The other two are webviewOnPause and webviewOnResume, which call wv.onPause()/wv.onResume() directly at that level and otherwise take a try-based path. Just above, the media-playback check already uses Build.VERSION_CODES.JELLY_BEAN_MR1. The raw 11 makes a reader look up which release it is and why those APIs need it.

API level 11 is Build.VERSION_CODES.HONEYCOMB, so I'm replacing each literal with that constant. The comparison stays >=, so the boundary is unchanged: level 11 and above take the direct branch, below 11 takes the fallback. It's a compile-time constant, so nothing changes at runtime and there is nothing new to test. I'm leaving the branches themselves alone. Other numeric SDK checks elsewhere in the project probably deserve the same cleanup, but that's a separate look.